The merged all-transactions list should let a user add a description to a row the same way the account page does, with the text showing on the row and being saved. Nothing checks that this works, so it could quietly break.

The merged-list test in TransactionJobsTest covers only part of each row. It checks that the bank logo appears and that the lay_piePageCash balance chart shows when there are no tags yet. It never touches the description control. That control is how users label transactions on the account page. Rows in the combined list are built separately, so the flow can break there without anyone noticing. No production code needs to change. What is missing is a test that pins the behaviour down.

I am adding the check to the end of the existing merged-list test rather than writing a new test, because that state is already set up there. The test picks the row by its "250,000" amount and clicks lay_btn_desc. It expects an InputDialog to appear, types "اجاره" into input_one_text_outtext, and submits. It then asserts that the row's txt_desc shows the text. The screen could update without saving, so the test also reads the stored row back through TransactionDb.getTransACCnc and checks the description column, index 9. The arguments (1, 0, 1) probably select that same transaction, but I still need to confirm it.